The app driver used by our end-to-end tests does not behave like the system, so its flows can pass or fail for the wrong reasons. When an activity is started into a cleared task, the old screens should finish rather than stay stacked underneath. The windows it reports should come in the order the system stacks them, each activity under its own dialogs and sheets, and a covered activity's dialogs should not count as on screen. Links opened from outside the app, such as email links, should arrive as the system delivers them, in a new task.

Today `start` treats every launch the same: it takes the last activity that isn't finishing, pauses and stops it, and hides its decor view, then builds the new activity on top. The splash screen's sign-in path now launches `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so that the link opens on the home feed. Under the current driver the old activities would just be covered, not finished, which is not what the system does. So when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I finish every activity that isn't already finishing. Otherwise I keep the existing pause, stop and hide. `FLAG_ACTIVITY_NEW_TASK` on its own still takes the covering path, because without a clear the earlier task stays behind.

`windows()` currently returns every shown view from `WindowManagerGlobal` in whatever order it keeps them. That order probably follows when each window was attached, not how the system stacks them. A dialog or sheet opened by an earlier activity could therefore land above a later activity's window. I also can't rely on `isShown` alone to drop the windows of a covered activity. I match each window's layout-params token to an activity window's token to find its owner. Windows whose owner's decor view isn't shown get dropped, and windows with no owner are kept. I then sort by owner index, putting ownerless windows last, and within one owner by window `type`, so the activity's base window sits under its dialogs no matter which opened first. The sort is stable, so windows of the same type keep their existing order.

In `open`, a link from an email or from outside the app would reach the app as a new task, so I add `FLAG_ACTIVITY_NEW_TASK` there. My guess is that this matters because the navigation code treats a new-task deep link differently from an in-app one. I should confirm that in `MainActivity`'s link handling.

A test should check that signing in from the onboarding lands on the auth container. It should also check that popping the back stack from there leaves the home feed. In the driver, a cleared task should leave no earlier activity unfinished, and the topmost window should be the dialog of the front activity, not one from a covered screen.